The data-binding implementation classes compare against, and notify with, the literal integer 36 for the viewModel variable. If the generated BR ids shift, setVariable silently rejects the view model and change notifications go to the wrong id. Binding should stay correct whatever number the viewModel id ends up as.

Right now setVariable in this binding checks `36 == variableId` before casting to GrabOrderDetailVM and calling setViewModel. setViewModel sets a dirty flag, then calls notifyPropertyChanged(36) and requestRebind. The 36 is copied in by hand. The comment says it is the viewModel id, but nothing ties it to com.galmelia.tuantuan.BR.viewModel. Once any binding variable is added or renamed, BR ids can be renumbered. setVariable would then return false for the real viewModel id, and observers would be told about a different property.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places, so the check and the notification use the same id. The same hand-written 36 appears in the other BindingImpl classes, such as the dialog, activity and fragment bindings, and each one gets the same substitution. The stale "36" comments in those classes probably need rewording too. A test should call setVariable with BR.viewModel and expect true with the view model set. An unrelated id should return false, and an observer should receive a property change for BR.viewModel.